The presenter picks which property list and title to show from a bare number from 1 to 4. These magic values are hard to read and can drift from whatever the fragment passes in. The mode branches should use named values that the presenter and fragment share.

Right now the presenter's `when(mode)` branches on the literals 1, 2, 3 and 4. They map to new homes, agent recommendations, liked homes and disliked homes. Each branch sets a view title and picks a repository observable. Any other mode leaves `propertiesObservable` null, as the comment says. Nothing ties these numbers to the code that creates the fragment with a mode. A reader has to guess which number means what, and a mismatch would quietly give a null observable. I want named mode constants on `PropertiesListFragment`, because the fragment is the thing that receives the mode. I'll put them in its companion object and keep the integer values 1 to 4, so existing callers and saved arguments behave the same. An enum would be stricter, but passing it through the fragment's arguments would touch more code.

The other files need changing too. I'll add the constants to the fragment. I'll also check every place that builds the fragment or passes a mode, probably an activity or a navigation helper, and switch those to the names. The null fallthrough for unknown modes stays as it is. A presenter test should check that each named mode calls the matching title setter and repository method. It should also check that an out-of-range value still leaves the observable null.